The spec-choice dialog no longer builds. Its binding now exposes `colorGroup`, `selectedSpec`, `priceText`, `plusPriceText`, `weightText`, `colorText` and `sizeText` as a general view type. The dialog's calls that set a layout manager, set an adapter or write text therefore fail to compile. I want the dialog to compile again and behave exactly as before:

- The Flexbox lists still show colours and, when a second group exists, sizes.
- The price, plus-price and weight labels still update from the matching spec.

This has to happen without changing the layout or the binding itself.

In `onViewCreated`, the dialog gives `colorGroup` and `selectedSpec` each a `FlexboxLayoutManager`. `bindGoodsSpecs` then fills `colorText` and `colorGroup` from the first entry of `goods_spec_value`. When more than one group exists, it also shows and fills `sizeText` and `selectedSpec`, and it assigns `sizeAdapter`. Finally it calls `updateSelectedSpec`. That method looks for the `chooseSpec` whose `sp_ids` equals `goods_s_ids`. It then writes `priceText`, toggles and writes `plusPriceText`, and writes `weightText`. The layout manager, adapter and text calls use members that exist only on `RecyclerView` or `TextView`.

The break comes from the binding's field types. Other screens use the same names with different widgets. In one activity, `selectedSpec` is a `Button`, `priceText` an `EditText` and `videoPlayer` a `RecyclerView`. In another, `priceText` is a `RecyclerView`, `selectedText` a `CardView` and `plusPriceText` a `JYTitleBar`. The binding therefore probably types each such field as a common view supertype. Code that used to rely on the concrete type now sees only that supertype, so `.layoutManager`, `.adapter` and `.text` no longer resolve.

One option is to give each layout distinct ids, or to split the bindings so that every field gets its exact type again. That is the cleaner end state. It would touch layouts and every screen that shares these names, though, and the sibling screens are all being handled by narrowing at the use site instead. I will do the same here and cast at each call: `colorGroup` and `selectedSpec` to `RecyclerView`, and the label fields to `TextView`. For `visibility` a cast isn't strictly needed, because any view has it. I will still cast `plusPriceText`, `sizeText` and `selectedSpec` where their visibility is set, so each field is always read as the same type within this file. A local `val` per view would cut the repetition. Inline casts, however, keep every line's shape matching what it was, and that makes review easier.

The cost is that the compile-time check becomes a runtime one. If this dialog's layout ever places something other than a `RecyclerView` under `colorGroup` or `selectedSpec`, a cast in `onViewCreated` throws `ClassCastException`. The same happens if a label is not a `TextView`. I need to confirm in this dialog's layout that the types match.

The existing hazards stay untouched:
- An empty `goods_spec_value` still throws at index 0.
- A matching spec without `spec_id` still throws on the `!!`.
- `sizeAdapter` stays uninitialised for single-group goods.

I am not changing behaviour in this task.

The file needs an import for `androidx.recyclerview.widget.RecyclerView`. It also needs `TextView` available; that probably is already imported for other uses, but I should check. The distribution variant of this dialog and the other activities need the same kind of narrowing for their own fields. In some places that means importing `ConstraintLayout`, `CardView`, `EditText` or `ImageView`.

A check should pin down three things:
- Opening the dialog for goods with one spec group leaves the size row hidden and the colour list populated with a Flexbox layout.
- Opening it for goods with two groups shows both lists and the count labels.
- Selecting a combination that matches a spec updates the price and weight text, and shows `plusPriceText` only when `plus_price` is non-empty.